In the SetTime activity, the button field is called SetTime_2. That name echoes the class name with a numeric suffix and says nothing about what the button does. Give it a name that reads as its purpose, setting the time, so the screen's code is easier to follow.

Right now the activity keeps its button in a private field, SetTime_2. It looks the button up with findViewById(R.id.set_time), tints its background with a MULTIPLY colour filter, applies the typeface and attaches a click listener. The "_2" suffix seems to exist only to keep the field apart from the class name SetTime. It tells a reader nothing. I'm renaming the field to Set_Time, which matches the set_time view id and the underscore style already used for Time_Format. The same kind of rename is happening in Image_List (Scary_List) and Play_Sound (Sound_File), so the classes stay consistent.

This is purely a rename. Behaviour doesn't change, and the layout id, colour, typeface and listener body all stay the same. I have to update the declaration and every use: the lookup, the colour filter, setTypeface and setOnClickListener. I should also search the file, including inside onClick, for any other reference to SetTime_2. No new test is needed beyond a clean compile and the button still working.